The separate login screen is being folded into the combined login/sign-up screen, where the e-mail login form sits in a fragment that shares the activity's login view model. That view model still assumes it was created by the old login screen, so observing the Firebase login result under the combined screen would crash with a ClassCastException. The login flow should work end to end from the combined screen. Password entry should also refuse spaces, quotes, backslashes, backticks and angle brackets, while still allowing the symbols the password validity rule asks for.

Right now LoginSignupVM's observeFirebaseLoginModel casts its context to LoginActivity and uses it as the lifecycle owner for responseFirebaseLoginModelMutableLiveData. The splash, change-password and profile logout paths are moving to LoginSignupActivity, and the new LoginFragment gets this view model through activityViewModels, so its owner is LoginSignupActivity. Once that happens the LoginActivity cast throws. I'll cast to LoginSignupActivity instead, drop the LoginActivity import, and update the comment so it names the activity the view model has to be created with. The hard cast stays. I'm not switching to a general LifecycleOwner parameter here, because that would change every caller for no gain right now. Before I treat LoginActivity as gone, I should check that nothing else in the project still refers to it.

The Facebook and Google callbacks are anonymous GeneralCallbacks objects whose onSuccess already takes nullable data: a LoginResult? for Facebook, and Any? for Google sign-out, which calls onSuccess(null) when no account is signed in. I'll make the type arguments of those objects nullable too, so the declared type says what the overrides actually receive. FacebookController.facebookLogin and GoogleController.googleLogout are getting non-null type arguments in the same round. I still need to check how GeneralCallbacks declares its type parameter to confirm these objects are accepted by those signatures and compile.

For passwords I want one file-private constant that holds the forbidden characters: space, double quote, single quote, backslash, backtick, < and >. A comment will note that the symbols isValidPassword asks for stay allowed. If I blocked every special character instead, the filter would work against the validator and nobody could enter a valid password. Where this constant is applied, probably as an input filter on the password fields, still needs wiring. That matters because it is private to this file.

Tests should pin down a few things. observeFirebaseLoginModel must not throw when the view model is hosted by LoginSignupActivity. A null Facebook result or a null Google sign-out payload must not crash. Each blocked character must be rejected, while a password with the required symbols still passes isValidPassword.